In HttpTransmitter, the local holding the request entity while it is wrapped in a FooterPresenter is named e2. The name is opaque and sits next to e, which holds the response entity. It should get a descriptive name so the request and response branches are easy to read and maintain.

Today the code checks whether m is an HttpEntityEnclosingRequestBase. If so, it takes the request's entity into e2 and, when that is non-null, replaces it with a FooterPresenter built with stats, sink, cancel and true. If m is instead an HttpResponse with a non-null entity, it assigns that entity to e and wraps it with false as the last argument. The name e2 hints that it is a second response-style entity, which it is not. Renaming it to requestEntity makes clear which side of the exchange is being wrapped.

I leave e alone because it is assigned inside the else-if condition and declared before the branch, so renaming it would touch more than needed. Behaviour stays identical: same null check, same constructor arguments, same setEntity call. Existing tests covering request-entity wrapping should pass unchanged. The value of a test here is to confirm a request with a null entity is left untouched.